When an Ember Infuser finishes a craft, it wipes the whole top input slot, so a stack of ingots loses every item for one result. Finishing a craft should use up only the number of items the recipe asks for. Any extra items stay in the slot for later crafts.

In the bottom block entity, once progress reaches recipeTime, the code calls setStackInSlot(0, ItemStack.f_41583_) on the top inventory and then inserts the recipe result into its own output slot. Clearing the slot that way throws away everything in it, however many items the recipe needs. I want the top slot to be reduced by the recipe's input count instead, which I can read from getInputItem().m_41613_(). Extracting through the handler with extractItem, not simulated, takes away exactly that many items and leaves the rest. This only holds if the recipe match also checks that the slot holds at least that many. In the recipe class I am changing the item check to compare item and tag and to require the slot count to be at least the input count. Without that, a short stack would craft from too few items.

The now-unused ItemStack import in this file goes away. The top block's manual stacking should also respect each item's max stack size, so that extra items can build up properly in the slot. The crafting test should start with 2 iron ingots and assert that 1 remains beside the duskstone ingot. A stacking test should confirm that an item with a stack size of 16 tops out at 16.